Several Robolectric tests for the home screen each repeat the same lookup of the banner ViewPager and the same up-to-10-second wait for its adapter. This duplication makes the tests noisy and means any change to that wait has to be made in several places. Tests should get the ready banner pager in one step.

Today CatalogTest, ShareTest and StartTest each find R.id.guideShow_viewpager on the HomeActivity, cast it to ViewPager, and call AppTestSupport.waitFor with "home banners", a 10000 ms limit and an anonymous Callable that returns true once pager.getAdapter() is non-null. That is seven identical lines per test, and the anonymous class forces the local to be final. Since AppTestSupport already holds shared helpers like waitFor and launch, I'll put a helper there that takes the home Activity, does the lookup and the wait, and returns the pager. Taking Activity rather than HomeActivity keeps it light, and it needs a ViewPager import from the support library.

Each caller then drops to one line with a non-final local. The Callable import in those test files may become unused and should probably be checked. Behaviour must stay identical: same label, same timeout, same adapter condition. So the existing tests are the check. StartTest's adapter count assertion and ShareTest's setCurrentItem must still pass unchanged.